The project tree panel has names that describe the wrong thing. The field that holds the upload module chosen from the context menu is named as though it were a project. The tabbed pane is named as though it were a tree, even though the panel also has real trees. The three summary-selection methods take a parameter with a one-letter name. A reader can easily confuse these with the panel's actual project and tree objects. The names should say what each thing really is, and behaviour must stay exactly the same.

In this panel the field `selectedProject` is typed as `UploadFolder`. It is assigned in the branch of the selection handling where the comment reads "upload module". Its only use is as the argument to `ModuleInfoDialog.getInstance().showInfo`. So it holds a module, not a project. The panel also deals with real projects through `Settings.currentProject()` and `showProject`, and the menu item that shows a project never touches this field. Calling it a project invites confusion between the two concepts, so I am renaming it `selectedModule`. That name matches both the dialog and the comment.

The local `JTabbedPane` in the constructor is called `tree`, but the panel has genuine trees too. `summaryTree` is one, and there are the trees inside the scroll panes that make up the project, summary and detail tabs. When the code says `tree.add(..., detailPanel)`, it reads as though nodes are being added to a JTree, when in fact a tab is being added. I am renaming it `tabs`. That also fits the existing "tabbed pane" comment and the later `add(tabs, BorderLayout.CENTER)`. The conditional detail tab stays as it is: it is still added only when `AppState.isDetailTabEnabled()` is true.

`deselectSummaryNode`, `addSummarySelection` and `setSummarySelection` each take a `TreeItemSource` called `x`, and only ever read its `treeNode`. I am calling the parameter `view`. The alternative would be to name it after the type, but the callers are probably passing views that are listed in the summary tree, so `view` reads better at the point of use. `setSummarySelection` keeps its try/catch that swallows exceptions, and its doc comment already points out that difference from the neighbouring methods. I am not changing that behaviour here. Any change to it belongs in a separate task.

Everything in this work is a rename, and none of it affects behaviour. The field is private, so no other class can reference `selectedModule` or `selectedProject`. The tabbed pane is a local variable. Parameter names are not part of Java's binary or source interface, so callers of the three public methods need no edits. I should still search the file for any remaining mention of `selectedProject` that I might miss, such as a reset in a branch where the selected object is a project or a folder. If that variable were left behind, the code would fail to compile rather than misbehave quietly. I would also check the javadoc or comments elsewhere in this file for any mention of `x` or the old field name.

Edge cases come down to making sure each identifier is renamed in every place it appears and nowhere else. In particular, `tree` must not be confused with `summaryTree` or the other tree fields when doing a textual replace. The suppressEvents toggling around each selection call stays in the same order.

Testing is mostly a matter of it compiling. Beyond that, any existing tests of the summary selection methods or the context menu should still pass. A useful check is that choosing an `UploadFolder` node and then picking the info menu item passes that same folder to the module info dialog. Another is that the tab count is three with the detail tab enabled and two without it.